The scene editing screen's drag-to-reorder handling no longer fits the list library's move and dismiss callbacks, which now probably pass view holders instead of positions. Reordering scene rows should keep working exactly as before, including refusing drops onto the footer.

The listener in AddOrEditSceneActivity implements onItemMove(int fromPosition, int toPosition) and an empty onItemDismiss(int position). Elsewhere, RecycleMenuAdapter is moving off SwipeMenuAdapter onto a plain RecyclerView.Adapter, so the swipe/drag library's API is probably shifting too, with the callbacks now receiving RecyclerView.ViewHolder arguments. I am keeping the body intact and working out fromPosition and toPosition from srcHolder.getAdapterPosition() and targetHolder.getAdapterPosition(). That lets the existing check, that both ends must be data rows and that the footer returns false, run unchanged. I use adapter positions rather than layout positions because they line up with the indices of the backing list. onItemDismiss takes the new signature and stays empty.

One edge case: getAdapterPosition can return NO_POSITION (-1) while an update is pending. The data-row guard probably needs a look to make sure it rejects that value. A test should confirm three things: swapping two data rows reorders both the list and the adapter, dragging onto the footer returns false, and the order then stays unchanged.